Several classes still type their callbacks with the project's own `SuspendFunction2` and `ResultSupplier` interfaces, even though these values are really plain Kotlin zero- and two-argument lambdas. Examples are the Sentry options callback, the executor supplier and the Compose restart lambdas. The signatures should use the standard Kotlin function types, so callers and the Kotlin runtime can pass real lambdas without mismatched casts.

Right now `ControllerStateUpdate` stores an untyped `argument`, and its meaning depends on which interface method runs. In `b(io.sentry.t1)` it casts `argument` to `SuspendFunction2` before handing it to `SentryHelper.d`. In `scheduleTask` it casts the same field to `ResultSupplier` to build an `ExecutorTask`. The kind-12 constructor also takes a `ResultSupplier`. The restart lambdas for the composables (`ImageComposableLambda`, `SettingsItemLambda`, `ErrorStateComposable` and the others) implement `SuspendFunction2` and hold their callbacks as `ResultSupplier`. Compose and Kotlin callers hand over `kotlin.jvm.functions.Function0`/`Function2` instances, so these custom types are a mismatch. A cast to them would probably fail at runtime unless the object also happened to implement the custom interface.

I'm replacing the types directly with `Function0` and `Function2` and not adding adapters, because the values are already those standard types and wrappers would only add indirection. The cast sites in this class have to match the new signatures of `SentryHelper.d`, the `ExecutorTask` constructor and the kind-12 constructor. Those other signatures change in step, and I still need to check them. Any remaining users of `SuspendFunction2`/`ResultSupplier` also need a look. The `kind` field and the control flow stay as they are. A test should build a kind-12 `ControllerStateUpdate` from a Kotlin lambda, run `scheduleTask`, and check that the lambda runs on the executor. It should also check that the Sentry path accepts a `Function2` without a `ClassCastException`.